The player test harness waits for conditions by advancing the main looper's clock a fixed 100 ms per loop, regardless of how much real time has passed. Once the audio output plays at its real sample rate on the host clock, playback and looper time drift apart. I want the harness wait to move the looper clock with real time, matching the signed-in app helper's wait, so player tests behave like a device.

Today PlayerHarness.until loops until done() holds. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor with a fixed 100 ms, then sleeps 10 ms. So the looper's clock jumps 100 ms for roughly 10 ms of wall time. That is fine while Robolectric's AudioTrack counts every written frame as played at once. With the new device-like audio track, though, the head position advances by uptime elapsed times the sample rate. A clock running ahead of real time then makes ExoPlayer's view of buffering and position diverge from what its loading threads, which run in real time, have actually produced. SignedInApp already has the same problem and is moving to a HostClock that idles the main looper by the real milliseconds since the last step.

I'll reuse that HostClock here instead of tuning the fixed step, because any constant is only a guess at the loop's real period. The harness keeps one HostClock as a private field, created with the harness, so the first step covers setup time too. until calls clock.step(), and the Looper and shadowOf imports go. The timeout and sleep stay as they are. A test should show playback through the harness progressing and pausing without "stuck buffering" failures.